When an item has no ratings yet (score_count of zero), the rank list computes its average as Infinity or NaN. It then shows that odd text in the score field and the stars are wrong. Items with no ratings should show a score of 0 with one star.

Right now RankAdapter computes the score as a double division of getScore_total() by getScore_count(). With a zero count this does not throw. It yields Infinity, or NaN for 0/0. String.format("%.1f") then prints that as the score text, and the rating thresholds misbehave. The comment next to the code even calls this out as expected behaviour. TypeAdapter and DailyRecAdapter share the same pattern, so all three should be fixed together and behave the same.

I'll guard the division: when the count is zero, the score is 0, otherwise it is the same mean as now. Defaulting to 0 keeps the formatted text as "0.0" in a dot-decimal locale. It should also put the item in the lowest star bucket, since the thresholds are strict (score > 8, > 6 and so on), which gives one star, as it already does for NaN. That is probably worth confirming against the lower branches of the rating code. Hiding the score instead would mean layout changes, which is more than this needs. The comment must be updated to say a zero count scores 0 with one star. A test should bind an item with count 0 and check the score text and the rating of 1. A nonzero case such as 45 over 6 should still show 7.5 with four stars.